The composable lambdas in GroupDetailsSection call the Compose composer through short, opaque method names such as h(), D(), L(), K(), w(), p() and F(). They compare remembered values against an unclear i_2.a_2.a marker. Nobody can tell by reading them what is being skipped, grouped or remembered, which makes the remember-on-change logic for onClick hard to review or safely extend. The wanted outcome is that these bodies use the normal, readable Composer API, with the same behaviour, and match the other composable lambdas being brought in line at the same time.

GroupDetailsSection's invoke switches on kind. Both branches cast the first argument to the composer type. They skip the body when the low two bits of the flags equal 2 and h() is true, and otherwise open a group with a fixed key: -1243300930 for kind 0 and 1055631349 for the default. Inside that group they ask K(onClick) whether the callback changed and read the stored value with w(). They build a new IndexedCallback when the callback changed or the stored value is the i_2.a_2.a marker. Kind 0 uses index 1 and the default uses index 3. The new value is stored with p(), and F() closes the group. After that, kind 0 draws Z1_2.a with contentColors and the default draws j0_2.c with DefaultContent. None of that is wrong. The trouble is that every call reads as noise.

From how they are used, the calls line up one to one with the standard runtime Composer API. h() is getSkipping, D() is skipToGroupEnd, L(key) is startReplaceGroup, K is changed, w() is rememberedValue, p() is updateRememberedValue, F() is endReplaceGroup, and i_2.a_2.a is Composer.Companion.getEmpty(). I am renaming in place rather than pulling out a shared remember helper, even though both branches repeat the same pattern. A helper would change the shape of these bodies and risk mixing up the group keys. The other composable lambdas in the project, such as ForceResetConfirmation, ForceResetCancelContent, LoginDialogContent, ActionButtonContent and TaskDetailsRetryLambda, are getting the same straight substitution, so this file should match them.

Things that must not move are the group keys, the IndexedCallback indices 1 and 3, the flag arguments 24576/14 and 805306368/510, and the rule that the callback is rebuilt only on change or when nothing is stored yet. The skip condition keeps the exact form of low two bits equal to 2 and skipping true. Flags that pass the bit test still compose when skipping is false. The existing comments stay, since they already describe the rules. Callers and the rendering calls Z1_2.a and j0_2.c are untouched. I still need to check that every other place referencing i_2 is updated in the same pass, so the old name can go away cleanly.

A test should drive each kind through a composition. It should confirm that repeated recompositions with the same onClick reuse one IndexedCallback instance, and that a new onClick produces a fresh one. It should also confirm that clicking calls the right index for each kind, and that the body is skipped when the flags' low bits are 2 and the composer reports skipping.